The Parcelable readers for Item, SubsetGrammer and LanguageTrail cast each element after reading it with the element type's CREATOR. The cast is redundant, and the compiler flags it with "no cast needed" warnings. We want those warnings gone with parceling behaviour unchanged.

In Item's createFromParcel, each element of the ask list is read with StuAnswer.CREATOR.createFromParcel(parcel) and then cast with "as StuAnswer". The option list does the same with ChildOption. SubsetGrammer and LanguageTrail follow the same pattern for GrammerZsd, CognitiveAbilityX and EfficiencyX. Each CREATOR is probably typed as Parcelable.Creator of its own class, so createFromParcel already returns that exact type. The cast does nothing at runtime and only produces the warning. I still need to confirm the CREATOR declarations, because a loosely typed creator would make removing the cast a compile error.

The fix is to drop the casts and leave everything else alone. The read order, the count-driven while loops and the pre-sized ArrayLists all stay exactly as they are, so the wire format does not change. A test should write an Item with several answers and options to a Parcel, read it back, and assert equality. It should do the same for SubsetGrammer and LanguageTrail, and also cover empty lists.